Video lessons in the classroom should get the same comment section that image lessons get. A video lesson's comments should appear under the player, load as lesson comments (type 5) for that lesson's id, and be shown or hidden by the page's existing comment toggle. The comment count beside the like should show the live total and open the comments when tapped. The like count should show the lesson's likes and like the lesson when tapped. This matters because learners should be able to read, like, reply to and delete comments on a video lesson as they already can on an image lesson.

The video lesson fragment observes `playIsFree` and redraws the lock UI. It already imports `OnAttachCommentListListener`, and its view model already carries `isShowComment`, `commentSize` and `data` with `giveCount`. The layout has the `classRoomComment` container and the `commentTv` and `favourTv` counters. I need to check whether anything else fills that container or drives those counters today. Either way, I want the fragment to take this on itself, the same way I am wiring the image lesson page, so both lesson types attach their comments the same way.

The image page hands `CommentReplyFragment` an anonymous listener that pushes the count, reply target and focus into activity values. The video fragment is itself an `OnAttachCommentListListener`, so I register `this` instead, and its existing callbacks receive the results. I still need to confirm those callbacks update `commentSize` and the reply state correctly. The list goes into `classRoomComment` through `BindingCommonAdapter.replaceFragment` with `childFragmentManager`, which keeps it tied to the lesson's lifetime. Its arguments are the lesson `id` and `fundType` 5. Visibility follows `isShowComment`.

The comment count shows `commentSize`, and tapping it calls `onAction` with "common_option_1". The like count shows `data?.giveCount`, falling back to 0 while the lesson has not loaded, and tapping it calls "common_option_4". These are the same keys the image page uses, so they probably map to the view model's open-comments and like actions. I call `joinComments(requireView(), id)` at the end of the observer setup, so the view must already exist there. The new helper uses `requireViewById`, so a missing id fails loudly instead of silently.

A test should open a video lesson and check that the comment list request carries `numType` 5 and the lesson id. It should check that `commentTv` shows the reported total and that `favourTv` shows the lesson's likes. It should also check that liking a row sends `resultGive` with that comment's id, and that the comments hide when `isShowComment` is false.